The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a name that says nothing about what it holds and suggests a leftover second copy of something. It gathers keyboard show/hide calls, the number-image drawables, the HTTP-URL check and the unhandled-error check. Give it a clearer name across the whole codebase, and keep every caller working exactly as before. This matters so people can find these helpers and not duplicate them.

`LiveRoomInputView` calls the helper class for keyboard handling in five places. When the input opens, it requests focus and shows the keyboard. In `dismiss()` it hides the keyboard before hiding the emoji picker. When the emoji icon is toggled, it either shows the keyboard or hides it and posts the picker after a delay. Before opening the photo menu it also hides the keyboard. None of this behaviour needs to change, and the fix is a rename, so every call moves to `MiscUtils` with the same method names and arguments. The other option is to split the class into separate keyboard, drawable and error utilities. That would be tidier, but it would spread far more edits across files for no change in behaviour, so I'm keeping one class.

The rename touches many files. That includes the dialogs (`EditNameDialog`, `RoomLockDialog`), `CodeView`, `RoomNoticeView`, the observers (`BaseObserver`, `DefaultObserver`, `ApiSubscriber`) and `BannerWebViewHolder`. Import lines in adapters that name the class also change. This file probably imports the class or shares its package, and I still need to check that. Once the class file is renamed, any leftover reference fails to compile, so the build catches misses. A rough test is that opening and dismissing the input, and toggling the emoji picker, still shows and hides the keyboard as before.